The custom views read their XML attributes through `ResourceIds.Styleables` arrays and then fetch values by bare integer positions such as 0, 1 and 2. This is fragile. If the attribute order in a declare-styleable changes, or an attribute is added, the views quietly read the wrong values. Attribute reads should stay correct without anyone having to keep hand-counted indices in step with the XML.

Today CircleTextView gets its TypedArray from `ResourceIds.Styleables.CircleTextView`. It reads circleStyle at 0, circleEnabled at 1, circleColor at 2 and circleDrawable at 3. The same pattern appears in RoundedCornersTextView, TintDrawableTextView, ForegroundFrameLayout and ForegroundLinearLayout. Each of those positions is only a guess about how aapt ordered the attributes. Nothing ties those numbers to the attribute names, so a reorder or a new attribute can shift the values silently. The comments spelling out "index 1 is the color" are a symptom of that. The build system already generates `R.styleable.X` arrays and `R.styleable.X_attr` index constants that always match the actual ordering, so I'm switching to those rather than keeping a hand-maintained table of ids and offsets.

In CircleTextView I swap the import from ResourceIds to R and replace each numeric index with its named constant. Defaults, the `hasValue` guard on circleDrawable, and recycling inside finally all stay as they are. The other four views get the same treatment. The Foreground layouts pick up the `android_foreground` and `android_foregroundGravity` entries. Once nothing references `ResourceIds`, it can probably go, but I still need to check for other users. A test should inflate each view from XML with all its attributes set to distinct values and assert that each value lands in the right field.